The binding base classes extend an unclearly named in-project class, v2.ViewDataBinding (or v2.i), and take a v2.d_2 component. They should build on the standard AndroidX data binding library's ViewDataBinding and DataBindingComponent, so the bindings line up with the real library and are easier to read and maintain.

SelectableItemBinding currently imports v2.ViewDataBinding and takes a v2.d_2 as its component. Its constructor calls super(0, view, component), with the observable-slot count first. Its comment says it tracks no observable values, so the count is zero. The other binding bases do the same thing, whether they extend v2.i or v2.ViewDataBinding. I want all of them on androidx.databinding.ViewDataBinding with androidx.databinding.DataBindingComponent.

The AndroidX constructor takes its arguments in a different order: component, root view, then local field count. So I have to reorder each super call, not just change the type. The count must stay the same in each class, including zero here. A mix-up would make the compiler try to turn an int into a component, which fails the build, so the build will catch a missed swap.

Other bindings in the project, such as CartOptionBinding, EventDetailBinding and GiftCouponRunBinding, need the same treatment. Callers that construct these classes also need to pass the AndroidX component type. The v2 classes may become unused, which I should check.

A test should inflate a subclass of each base and confirm that the root view, titleView and recyclerView are wired correctly and that binding runs without slot-index errors.